The test classes for the device screens label their coverage with bare codes such as D1, D3, D10, D12 and F1 in their Javadoc. A reader who doesn't have the list those codes come from can't tell what they mean. The comments should say in plain words what each test or class covers, so the docs make sense by themselves.

The class Javadoc of PhoneDeviceManagerTest lists what it covers as "D1 list with online state, D3 edit, D4 delete, D6 export as a QR code, D12 …, D11 … F1 favourite channels". The comment on deviceListGoesToATextFileAndComesBack starts with "D12, hidden:". Each code is already followed by a short plain description, so the code is the only opaque part. The fix is to drop the codes and keep the descriptions, with small grammar touches. For example, "list with online state" becomes "the list with online state", and a comment that began "D12, hidden:" now starts "Hidden:". I am not adding a legend that maps the codes, because that would keep a second index to maintain.

The same codes appear in the phone add-device test and the tablet devices test, so I am reworking those comments the same way. Where a tablet comment chains codes, as in "D7 after D2, D3, D6 and D4", I spell out the steps instead: adding, editing, exporting and deleting. This is only a documentation change. Test names, setup and assertions stay as they are, so nothing new needs testing. I still need to check the remaining files for any stray codes.